USB and Bluetooth printing can bring the app down, or quietly go wrong, whenever the printer does not behave. A USB printer that cannot be opened can still cause a crash. So can pulling the cable out in the middle of a print, or refusing the permission prompt. A later print can end up on a printer object left over from an earlier connection. The permission listener can be left registered, or unregistered twice. Each of these cases should end with nothing printed and the app still running, and the next print attempt should start clean.

Today `YaziciSinifi` keeps `escPosUsbPrinter` and `escPosBtPrinter` across calls. When `escPosPrinterUsbBaglantisi` or its Bluetooth counterpart hits an `EscPosConnectionException`, it only prints the stack trace, so the field keeps whatever it held before: an older printer, or null. `usbReceiver.onReceive` then calls `printFormattedTextAndCut` on that object without checking it. That either sends output down a dead connection or throws a NullPointerException. My fix is to null the field in both catch blocks and return early in `onReceive` when the USB printer is null. That way a failed open means nothing gets printed.

Unregistering the receiver is scattered today. It happens after a successful print, in the print-exception catch, and in the outer catch of the method that starts the USB print. If the user denies permission, or the device or print data is missing, it never happens, so the listener stays behind. The outer catch probably unregisters a receiver that is not registered at that moment, and `unregisterReceiver` throws when that happens. I think of the permission answer as the end of the wait, whatever the answer is. So I unregister once, first thing when `ACTION_USB_PERMISSION` arrives, and drop the other calls. Another option is to guard each existing call with a flag, but that spreads the same bookkeeping over more places, which is the problem I am trying to fix.

Two smaller things. A new `UsbConnection` replaces the old one without releasing it, so I disconnect any existing `usbConnection` first. The Bluetooth state receiver is registered on whatever context is passed in, probably an activity, which dies before the printer helper does. I register it on the application context instead. I still need to check where, if anywhere, it gets unregistered, so that call uses the same context.

The test should cover three cases. First, a first print to a USB device whose interface has no endpoints, with the static `escPosUsbPrinter` reset to null first: no crash, nothing printed. Second, a normal print afterwards that still succeeds, so unregistering early did not break the flow. Third, a print where the device disappears after one byte is read: the exception is caught and the app stays up.